When the navigation menu sheet is opened by a held key, the logic that ignores that key's release and makes the sheet cancelable lives in closures inside the show method. The same goes for the 5000 ms fallback and the dismiss callback. They share hidden local state, which makes them hard to test or reuse, and they capture more of the surrounding scope than they need. The behaviour should live in self-contained pieces that state their dependencies outright. What the user sees must stay the same.

Right now, when `cancelable` is true, the show path makes the dialog non-cancelable and keeps a local `waitingForKeyUp` var. It defines a `release` Runnable that clears the flag and makes the dialog cancelable, and posts that Runnable for 5000 ms. A key-listener lambda swallows the first ACTION_UP, cancels the pending post and runs `release` right away. The dismiss listener is also a lambda that calls `dismissAction()`. Since the Runnable and both listeners are closures, the shared flag is hidden inside them, and the lambdas may capture more of the enclosing scope than they need. That matters here because the code already goes out of its way with weak references so the activity and dialog can be collected.

I am moving each piece into its own small class: a delayed cancelable task, a key listener and a dismiss listener. Each one takes exactly the flag, the handler and the dialog (or the dismiss action) that it needs. The existing comment already describes them as sharing one keyUp flag, handler and dialog. A captured `var` can't be handed across separate classes, so I'll use a mutable boolean holder. `Ref.BooleanRef` is a Kotlin internal type, which is a little unusual, but it does the job. The `KeyEvent` check moves into the listener class, so this file no longer needs that import.

The new classes have to keep the behaviour exactly. Only the first key-up is consumed. Consuming it cancels the pending delayed task. After that, key events pass through. If no key-up arrives, the timer alone makes the dialog cancelable. Tests should check those four points, plus that the dismiss action still runs on every dismissal.